The generated representation entity classes, CGeometrically_bounded_surface_shape_representation among them, refer to inherited representation data through opaque names. The attribute descriptors are a1$, a2$, d0$ and d1$, and the fields are a0, a1 and a2. When you read setAll, getAll or the usedin helpers, you cannot tell which field is name, which holds the items aggregate and which holds the context, and the same problem shows up in every sibling class. I want these classes to use the descriptive names that the superclass now exposes. Behaviour must stay exactly the same, including slot indices and unset handling.

At present this class reaches into its superclass through the names a0, a1 and a2 for the name string, the items aggregate and the context instance. It uses a1$ and a2$ as the attribute descriptors passed to makeUsedin and to the getters, and it returns d0$ and d1$ from attributeId and attributeDescription. The shared representation base now names these members. The fields become name, items and contextOfItems, and the descriptors become itemsAttribute, contextOfItemsAttribute, idAttribute and descriptionAttribute. The old references in this subclass therefore need to follow. The sibling classes get the same rename: the draughting subfigure, the mechanical design presentation area and the edge-based wireframe classes. Each one should map a0 to name, a1 to items, a2 to contextOfItems, a1$ to itemsAttribute, a2$ to contextOfItemsAttribute, d0$ to idAttribute and d1$ to descriptionAttribute.

I am only renaming identifiers. I could add accessor methods or local aliases, but that would put a second naming layer on top of the inherited fields. It would also differ from what the siblings do. Direct use of the renamed protected members keeps setAll and getAll as plain field transfers, which is what they were before.

The details I must keep exactly as they are sit in setAll and getAll. This class reads and writes entityValues[1], with the name at index 0, items at index 1 and the context at index 2. The mechanical presentation area class uses slot 3 instead, so I must not make the slots the same across classes. In the null branch, items is emptied with unsetAll only when it is a CAggregate, and is then set to null. contextOfItems still goes through unset_instance and is not simply nulled. getInstanceAggregate and getInstance must receive the matching descriptor, and the same holds for the usedin helpers. If itemsAttribute and contextOfItemsAttribute were swapped, the code would compile but give wrong inverse lookups. I have to keep each descriptor paired with its own field.

The stale comments in this class and its siblings still say "a2" or "a1$". They should probably be brought in line too, although they do not affect behaviour. Other subclasses of the representation base that still use the old names will fail to compile, so the build itself lists what remains. A useful test populates an instance, runs getAll and then setAll on a fresh one, and checks that name, items and contextOfItems survive at their indices. The test should also check that usedinItems and usedinContext_of_items find the referencing representation, and that attributeId and attributeDescription return the id and description descriptors.